The encoder classes behind the transporter are hard to follow because their names don't line up. The field that holds the output stream is called `destination` in the binary writers. The transporter and the exception types call the same thing a tunnel. The writer classes and their lifecycle methods also use a mix of "graph writer" and "encoder" terms. I want the whole writer hierarchy to use one vocabulary that matches the tunnel abstraction. Encoded output must stay byte-for-byte identical for V2, V9, JSON and the fake format, so existing data and consumers are unaffected.

Right now every binary writer sends its bytes through a field called `destination`. `BinaryWriter` uses it for `endGraph`, which writes byte 109 on V9 and later. It also uses it in `writeTag` and `writeSize`, which fold small values into the marker byte, and in `writeSeqEnd`, the boolean, byte, int, long and double array writers, and the three string paths. The compressed V2 and V9 subclasses do the same, and they pass `destination` into `TagCompressionV2` and `TagCompressionV9`. The object it refers to is the `WParticleTunnel` that `TransporterImpl` gets in its constructor. The same object is what `CorruptTunnelException` takes as its context. So one thing goes by two names.

The mismatch is partly a holdover from the old `GraphWriter` family: `BinaryGraphWriter`, `BinaryV9GraphWriter`, `JsonGraphWriter` and `FakeGraphWriter`, started with `begin()`. I'm moving `TransporterImpl` onto the encoder hierarchy. It will hold an `AbstractEncoder` and create `CompressedV9Writer` or `CompressedV2Writer` for binary, `JsonTransporter` for JSON and pretty JSON, and `FakeTransporter` for fake. It will start a graph with `startGraph()` instead of `begin()`. While the transporter side changes, it makes sense to give the encoders' output field the same name the rest of the code uses: `tunnel`.

I keep this a pure rename rather than something bigger. One option is to wrap the tunnel behind a small write helper in the base class so subclasses never touch it directly. But `TagCompressionV2` and `TagCompressionV9` take the stream as an argument, and the float/double paths need `writeFloat` and `writeDouble` on it. A wrapper would just forward every one of those calls, so I'm not adding one. Keeping the calls identical apart from the receiver name also makes it easy to confirm that no byte value, marker or branch changes. The thresholds stay as they are: tags up to 17, sizes up to 9, and Latin-1 strings up to 32 bytes.

The field is probably declared in `AbstractEncoder`, and that declaration and its constructor assignment need a look and a rename. One thing to watch is shadowing. The writer constructors are likely to take a parameter named `tunnel`. Once the field has the same name, the assignment has to be `this.tunnel = tunnel`, or the field silently stays null. Any subclass method with a local or parameter called `tunnel` would shadow the field in the same way. The JSON and fake encoders, and any other subclass I haven't touched yet, probably still say `destination` and must be switched too, or the build breaks. The call in the surrogate check that builds `CorruptTunnelException` just passes the renamed field, so its message and behaviour stay the same.

For `TransporterImpl`, the declared type changes from `GraphWriter` to `AbstractEncoder`. That means every method it calls on `graphWriter` must exist on the encoder base class. That covers `startGraph` and whatever the end-of-graph path calls, which likely becomes `endGraph`. The binary writers still take the previous writer as their third constructor argument, so that parameter's type must accept an `AbstractEncoder`, and the old `GraphWriter` classes can probably be deleted once nothing references them.

Tests should pin the output bytes, not the names. For each format (V2, V9, JSON, fake) I want a golden encoding of a representative graph. It should include tags on both sides of the 17 boundary and sizes on both sides of 9. It should have Latin-1 strings at and just past 32 bytes, a non-Latin-1 string, a lone surrogate that must raise the corrupt-tunnel exception, boolean arrays whose length isn't a multiple of 8, and doubles that take each of the float, decimal and full-double paths. The V9 start and end markers must still appear exactly once per graph.